Tapping a link inside styled text does nothing useful today, because the click handler expects a request/response pair that the link holder no longer supplies. A tap on a link should route it by its type and value so the right screen or action opens.

Right now ClickableLinkSpan.onClick takes what holder.current() returns as a ResponseHolder. It casts first to a Responder and second to a PendingRequest, then calls respond with the request's target and id. The holder probably now hands back a kotlin Pair of a router callback and an AnnotatedString.Range. If so, the old casts no longer match. The link's data lives in the range's tag and item, not in a target and id. So I'll read the Pair through getFirst and getSecond. I'll cast the second element to AnnotatedString.Range and pass its getTag and getItem to the router's invoke. My reading is that the tag is the link type and the item is its value, and I'll leave a comment saying so.

I'm keeping the null check on the response as it is. What current() returns, and the Responder type, still need a look to confirm they match the Pair-based holder and an invoke taking two arguments. A test should tap a span whose range has a known tag and item. It should check the router gets exactly that pair, and that nothing is called when current() returns null.